The shipping-address screen crashes with a NullPointerException when a server response can't be parsed into a response object, for example on an empty or malformed reply. A bad reply should go down the existing failure path instead of killing the app.

In ShouAddressActivity, both completion callbacks turn response.getJson() into an HttpCallResponse through JsonUtils.parseJsonToBean. They then call respon.getStatus() right away and compare it to 200. On success they post message 200 or 300 to mHandler with respon.getResult(). When parsing fails, parseJsonToBean probably returns null. Dereferencing that null throws on the callback thread before the else branch can run. The same pattern shows up in RecommendBusActivity with BusinessBean, and probably in other activities too, so the same guard belongs in each of them.

The smallest fix is to check for null in each condition, as respon != null && respon.getStatus() == 200. A null result then falls into the existing else branch, and the error handling already there gets reused. I don't want to change JsonUtils to throw or to return a default object, because other callers may rely on how it behaves now. A test should feed invalid or empty JSON to both callbacks and check that the else path runs without a crash. It should also check that a valid status-200 payload still posts 200 or 300.